Merging differential index structures has several robustness problems. If opening or seeking one of the files fails while a stream is being set up, the files already opened stay open. A merge over many records can fail with an index-out-of-bounds error because the fixed table of record positions runs out of room. The terminating vector written after a merge can carry stale branch data, or be written even when nothing remains in it. Merges should handle any number of records, release file handles on failure, and write only a correct, non-empty terminating record.

I start with the constructors. The single-source constructor opens `firstSource`, then opens `output` and seeks. If the second open or the seek throws, `firstSource` is never closed. The two-source constructor is worse. It opens `output` first, then possibly creates temp files, opens `firstSource` and `secondSource`, seeks both and writes a leading char. Any failure along that chain leaks every handle opened so far. I will wrap the later steps in a try/catch on IOException, close whatever is non-null in reverse order, and rethrow, so callers still see the original exception. `recordIndex = -1` stays after the block, because it only matters when construction succeeds. The merger class built on the same pattern gets the same treatment in its single-file constructor.

Next is the positions table. `writeRecord` and the record-copying routine write into `positions[0][i]` and `positions[1][i]` with no check against the array length. `recordIndex++` in the copy path can simply walk off the end. That is where the out-of-bounds failure comes from. I could raise the initial size, but any fixed bound just moves the failure. Instead I will add a small private helper, called before each store, that grows both rows together with `Arrays.copyOf`. Each grow at least doubles the length, and the new size is at least the requested index plus one. Doubling keeps the cost of copying amortised, and the `Math.max` covers a jump past twice the old length. The merger's `offsets` table gets the same growth logic.

The loop that copies records out to the final file runs `x` up to `recordIndex` inclusive. With growth in place that should normally stay within bounds. But the index can be at a position that was never stored, for example when the last record was skipped rather than written. So I will also bound the loop by `positions[0].length`. The existing `positions[0][x] > 0` check already skips slots that were never filled, and grown slots default to zero, so they are skipped too.

Now the merge logic itself. In the branch that walks the bits of `diff` and copies or skips the corresponding branches, `out` still carries whatever bits it had before the walk. The terminating vector should describe the branches that actually made it through, which is `diff`. So after that loop I will rebuild `out` as a new `IndexNode(diff)`. `value` is not part of the bitset, so I must save it first and restore it, because the terminating step later computes `out.value` as the current file pointer minus the old `value`. The merger's matching branch does the same with `entryD`, `entryE` and `number`.

Then, before writing the terminating vector, I will require that `out` is not empty. If every branch dropped out, writing a record with no set bits would leave an entry in the output that points at nothing. Folding `!isEmpty(out)` into `result` also lets the caller see that this merge produced nothing.

For tests, I want a merge of more records than the initial capacity of `positions`, and it should finish with every record copied to the final file. I want a constructor given an unreadable second path, followed by a check that the first file can be deleted or reopened. I want a merge where the diff branch runs, confirming that the terminating record's bits equal `diff` and its `value` is the expected offset. Finally, a merge whose branches all cancel out should write no terminating record and report false.